The coroutine scope helpers look up a scope's job under an unclear numbered key, WebHelper.KIND_FIFTEEN. Readers cannot tell that the lookup means "the job of this context". Job lookup should use a name that says so, and job handling should stay exactly as it is now.

Three helpers find a context's job with lookup(WebHelper.KIND_FIFTEEN). newSafeScope adds a fresh Job() when the lookup gives null. The cancel helper casts the result to JobHandle? and cancels it, or reports an illegal state when there is none. isJobActive returns the handle's isActive(), or true when there is no job. The behaviour is fine. The problem is that the key's name says nothing about what it is, and it sits in WebHelper next to numbered kinds that other files are renaming to names like HTTP and SET_MODIFIER.

I would look up by Job, the key that goes with the Job() type already used in newSafeScope. I prefer this to giving the WebHelper constant a new name, because then the key stays with the job type rather than in an unrelated helper. Before making the switch I still need to check that Job resolves to the same key object that KIND_FIFTEEN held. If it does not, every lookup would quietly return null. A test should check three things: that a scope built from a context without a job gets one, that cancelling cancels that job, and that isJobActive turns false after cancellation and is true for a context with no job. I also need to find any other callers of KIND_FIFTEEN.